The order-not-received list fragment no longer builds. It calls several methods by names that do not match their declarations: the pull-to-refresh handler, the pay-order row callback on the adapter listener, the refuse-order API call, and the method that fills the second-level adapter. The whole app fails to compile until these match, so pull-to-refresh, paying from a row, refusing an order and showing a customer's filtered orders cannot be used. The fragment needs to build again and keep its current behaviour for each of these actions.

The fragment wires smartRefreshLayout to onPullRefresh and overrides onOrderItemSelected in the anonymous adapter listener. The refuse dialog's confirm calls RefuseOrderApi.refuseOrder, and the non-header branch of the filter hands filteredList to sonAdapter.setSecondData. All four names are probably out of step with their declarations. The fragment's own handler is probably onRefresh, next to onLoadMore. The listener method that launches PaymentQrCodeActivity is probably onPayOrderClick. The API entry point is probably refuseOrderWithContext, and the second-level adapter's setter is probably setData, taking the same list, fromUserName and companyName. HomeFragment and DeliveryReturnOrderDetailsActivity have the same kind of mismatch, so this is a project-wide cleanup.

I will point each call at the existing name rather than add aliases under the old names. Aliases would keep two names for one action, and the @Override on the listener method only compiles if it matches the interface exactly. Before I rely on them, I still need to confirm each declaration's signature. The refuse call passes orderPayId, 0, remark, reason and a RefuseOrderCallback, the setter takes three arguments, and the pay callback takes a String. The bodies stay as they are: the ClientStatusHelper check before launching payment, the empty handleError, and the reload of the whole first-level list after a refuse succeeds.

Because the failure is at compile time, a successful build is the main check. After that, a quick manual pass should confirm four things: pull-to-refresh reloads the list, a pay click opens the QR page unless the account status blocks it, refusing reloads the first-level list, and filtering an expanded customer fills the second-level list.